The Robolectric test driver (`AppDriver`) does not hold up for the newer end-to-end tests: play, heartbeat and start-job flows. Several things go wrong. A streamed station is reported as media that ends almost at once. Taps can be ignored because the app's debounce timers keep their last-tap times from an earlier test in the same JVM. The splash screen's check, which re-posts itself with no delay, can stall the driver's wait loop. The driver should present a fresh, realistic environment to every test, so that these flows can run one after another reliably.

Today `prepare` starts the stub server, sets the VM name so Retrofit delivers on the main thread, and tells `ShadowMediaPlayer` that every data source has a duration of -1. `runUntil` calls `idleFor(50 ms)` on the main looper again and again until the condition holds. That causes two problems. First, a duration of -1 probably does not look like an endless live stream to the shadow player, so playback does not stay in the playing state long enough for tests that idle across 59 and 61 seconds. Giving it `Int.MAX_VALUE` makes the stream effectively never end. Second, `idleFor` keeps running tasks that are due. The splash's check re-posts itself with zero delay while login is pending, so one call may never return, or it starves the background threads.

For the loop I switch to running at most 500 due tasks with `runOneTask`, stopping early when the looper is idle. After that I advance the clock with `ShadowSystemClock.advanceBy` and then sleep briefly so the worker threads get a turn. I could use plain `idle()` instead, but that would never move time forward, and the timed splash and job tests need time to move. The bound caps the self-reposting task at each step and still lets time flow.

`BlockTouchTimer` and `BlockBtnTimer` keep `m_nLastTime` in statics. Robolectric resets its clock for each test, but these statics survive, so a last time recorded in an earlier test can look like a recent touch and swallow taps. I reset both to 0 through reflection in `prepare`, because that runs before the app is used. Tests should check that the first tap on a row starts playback even after other tests have run, and that heartbeat and timed-hit checks still see the clock advance.